In the distribution order price pane, the "sum including fines" leaves out fines for exceeded weight. It only adds regular and individual fines to the total, so orders that go over the weight limit show a sum that is too low. That sum should include exceeded-weight fines, after discounts. Also, loading an order should not carry over discount or origin state from the order shown before it.

Right now, when the total price is not null, the method that fills `sumIncludingFines` adds up the total, the regular fines and the summed `getFineValue()` of `model.iterableIndividualFines()`. Exceeded-weight fines never enter that sum. I want to add the output of `DistributionOrderFineModelUtil.calculateExceededWeightFines(model, ...)`, summing `getTotalAfterDiscounts()` so the figure reflects discounts. The calculation type comes from `countCache.getDistributionOrderPriceCalculationType` for the distribution order caller in `modelEnviroment`. I'm reusing that utility instead of writing the weight logic again here, so this pane and any other place that uses it can't drift apart. The null case stays as it is: if there is no total, the sum stays empty. The comment above that block needs updating too.

Separately, the load routine sets `priceCalculationLock` and then fills in the discount from the model. `lastDiscount` and `lastOrigin` probably keep values from the previously loaded order, which could wrongly suppress or trigger a recalculation. I'm resetting both to null at that point. A test should load an order that exceeds the weight limit and check that the sum equals the total plus all three kinds of fines after discounts. A second test should load two orders in a row and check that the second recalculates cleanly.